When a parent asks a follow-up on an answered question and taps the video button before storage access is granted, granting the permission opens the picker, but choosing from the album gives the wrong media type. The chosen video should appear in the input area. The ask-question screen has the same problem.

In onRequestPermissionsResult, request code 555 belongs to the photo button and 666 to the video button. Each one, once the permission is granted, sets the popup labels and shows it. Neither one sets `flag`. The popup's album and camera handlers probably read `flag` to choose between images and videos. If the user taps video while the permission is still missing, `flag` keeps whatever value it had before. On a first tap that is probably the photo default. The album then offers images, and the video player area never becomes visible. The fix is to set `flag = false` in the 555 branch and `flag = true` in the 666 branch, matching the bottom labels "拍摄照片" and "拍摄视频".

AskQueActivity has the identical callback, so it gets the same fix. The click handlers on the already-granted path probably set `flag` already, but I still need to check that.

A test should cover the denied-then-granted path. It denies storage, taps edu_act_answer_video, picks "从相册中选择" with a video file on the device, and asserts that edu_f_ll_videoplayer is VISIBLE.